In the fetch response parsing, the locals holding the "Tier>Server" value and the tier part are named Key and Tier, with capitals. That breaks Java naming convention and makes them read like types. Rename them to descriptive lower-camel names without changing behaviour.

Right now the loop over response entries reads the "Tier>Server" string from the "from" object into a local called Key. It splits that on ">", keeps the first part in a local called Tier and the second in server, and puts Tier into joinMap under "Tier". The capitalised names clash with the lower-case server next to them. Tier also looks like a type, and Key says nothing about what it holds. I rename them to tierServer and tier. tierServer says plainly that the value is the combined tier-and-server string, so I prefer it to something generic like key. The joinMap put is the only other use of Tier here, and I update it with the rename.

This is a pure rename. The split, the indexes and the map keys "Tier" and "Server" all stay the same. The comment about keys without ">" throwing still holds, and I leave that behaviour alone on purpose, since changing it is a separate concern. Existing tests should pass unchanged. If there is a test for this parser, it should still check that Tier and Server come out of the split correctly.